In the screening-condition screen, the local list holding the service-state labels (all / open / close) is named `states2`. The name says nothing about what it holds. It should get a descriptive name so the filter-building code is easier to read and maintain, with no change in behavior.

The block builds `serviceStateItems` from three localized strings: `box_record_all`, `box_record_open` and `box_record_close`. For each one it creates a `ChoiceItem` with the label as its name and the loop index as its position. The list is called `states2`. That suffix probably means an earlier "states" list exists nearby, so a reader has to work out which list feeds which adapter. I rename the local to `serviceStates` to match `serviceStateItems`. That ties the labels to the items they produce.

This is a pure rename of a method-local variable. Only its declaration, the loop bound and the `get` call refer to it, so nothing outside the block changes. I still need to check that no other local named `serviceStates` is already in scope in this method, or the rename will not compile. Item order, names and positions all stay the same. No new test is needed. A check that the service-state choices still appear as all/open/close at positions 0–2 is enough.